The thumbnail-to-bytes helper in WeiqunAddFansActivity uses opaque local names such as rect2, localByteArrayOutputStream, arrayOfByte and localException2. This makes a short routine harder to read and review than it should be. Rename these locals to descriptive names, matching the same cleanup being done in the parallel share and add-fans screens. Runtime behaviour must not change.

The method crops a centred square from the source bitmap into rect. It draws that square into a 120×120 target rectangle on the thumb canvas, compresses thumb as JPEG at quality 100 into a ByteArrayOutputStream, and recycles thumb. It then takes the byte array, flushes and closes the stream inside a try/catch that prints any exception, and returns the bytes. The logic is fine. Only the names are the problem: rect2 says nothing about being the destination, and the "local…" and "arrayOf…" prefixes are noise.

I am renaming only: rect2 becomes destRect, the stream becomes outputStream, the array becomes bytes, and the exception becomes e. I leave rect and min alone because they already read well. I use the same names as in WebEditShareActivity, where the same routine is getting the same treatment, so the two copies stay easy to compare. I am not merging the duplicates into a shared helper here, to keep the change purely cosmetic. A test can check that the returned bytes still decode to a 120×120 JPEG for non-square input.